In the ledger screen, if capturing a payment or refreshing an entry fails, for example because a Terminal retrieve call throws, the loading indicator stays on and the uncaught exception can bring down the app. A failed capture or re-read should leave the ledger as it was and simply end the loading state. That way the user can retry instead of being stuck or crashing.

Both `capture` and `refresh` in `LedgerViewModel` launch on `viewModelScope` with `Dispatchers.IO`. They post `loading` true and then call into the Terminal SDK, probably through the ktx suspend helpers such as `retrievePaymentIntent` and `retrieveSetupIntent`. Nothing catches an exception in between. A throw skips whatever later posts `loading` false, so the spinner hangs. The exception also goes uncaught, and on Android that usually means a crash. The behaviour I want is narrow: a failure changes no data, and it only clears `loading`.

I could wrap each body in try/catch. But `capture` and `refresh` have several branches and calls, and both want the same outcome on failure. One `CoroutineExceptionHandler` kept as a field and added to each launch context covers every throw in both jobs. It also documents the policy in one spot. Because `launch` is a root coroutine here, the handler is actually consulted. Cancellation from the `jobs` list is still not treated as a failure. I use `postValue` because the handler may run on an IO thread. A test should make a retrieve call throw, then check that `loading` ends false, that entries are unchanged, and that no exception escapes.